The AI alarm tag list shows wrong controls once rows scroll and get reused. Orange tags sometimes show a play icon they should never have. AI tags sometimes show a delete icon even though they can't be deleted. Grey sound-recognition tags, shown while the sound alarm is off, still react to taps. Every row should show only the controls that fit its own state, whatever row it was before.

In onBindViewHolder each view type sets only some of the holder's views and leaves the rest as they were. In the branch that colours the tag text orange, the if side hides ivCheckPlay but the else side (color_f95c2a) never sets it. A holder that was last bound as an AI sound tag with the play icon showing keeps that icon. In AI_VIEW_TYPE, ivCheckPlay is set from trainType, but ivDel is never set. A holder reused from a deletable row probably keeps its delete icon. For a sound tag (trainType 2) with soundAlarmState false, the code sets the grey play image and grey text but leaves tvType's click listener alone. So a listener from an earlier bind, probably the enabled else side or the orange branch, still fires on a row that should look and act disabled.

I'll fix each branch where it is, not reset every view at the top of onBindViewHolder. That keeps each view type's rules in one place and touches only the gaps. I set ivCheckPlay to GONE in the orange else branch. I set ivDel to GONE for AI tags. I call setOnClickListener(null) in the disabled sound branch. The enabled branch probably sets its own listener, which I should confirm. A test should bind one holder to different tag types in turn and check that the play icon, the delete icon and the click behaviour always match the current tag. It should also flip soundAlarmState and confirm that grey sound tags ignore taps.